The shared test host can bring up the stub server, grant permissions, launch a screen and open the next one. It cannot yet drive the real first run, from the language screen through organisation choice and content download to the welcome screen. Services the app starts never run, the phone has no device id, and the server lives on between tests, so its state leaks. I want the host able to walk that first run as a user would, with a fresh server each time and server state readable. Then tests can check the set-up and welcome jobs end to end.

Today `server()` starts the stub server only once and hands the same instance back on every later call. Each test after the first therefore talks to a server that already remembers earlier runs. `grantPermissions()` grants the permissions but sets nothing else on the device. `next()` opens whatever activity was asked for last, and that is the only way forward between screens. Nothing runs the services the app starts. Under Robolectric they are just recorded, so a flow that hands work to `PostOrgService` or a scheduled JobService would stall after the organisation screen.

The first-run job needs several things the host lacks. The app sends the chosen organisation to the server, and the server probably records it under the phone's id. That only works if the TelephonyManager reports a device id, so I set a fixed `DEVICE_ID` on the shadow inside `grantPermissions()`. I make it public so tests can look up the server's record by it. I also expose `serverState()` so a test can read the server's JSON state. For isolation, `server()` now stops any previous instance and starts a fresh one on a free port every call, then repoints `server.url`. That costs a restart per call, but a test should never see another test's organisation or downloads. Making the server reset its state in place would need changes in the stub server itself.

To get past the set-up screen, I add `runServices()`. It drains the application shadow's started-service queue and builds each service with `Robolectric.buildService`, then calls create and startCommand with an increasing start id. It loops until the queue is empty, because a service may start another. `awaitNext(millis)` builds on that. Inside `waitFor` it runs pending services and checks for a started activity. Whatever it found, possibly nothing, goes to a new `open(Intent)` split out of `next()`. `open` already returns null for a missing intent or component, so a timeout comes back as null instead of throwing.

The organisation list apparently reacts to touches rather than clicks, since `performClick()` on a row is not what the flow relies on. So `touch(parent, child)` works out the child's centre relative to the parent from `getLocationInWindow`. It dispatches a down and an up event 50 ms apart and then idles. `click(activity, id)` is the plain counterpart for buttons.

With those pieces, `firstRun()` does the whole walk. It starts a fresh server, grants permissions and launches SplashActivity. On the language screen it waits for more than one entry and ticks position 1, then continues. On the organisation screen it waits for more than one row, touches position 1 and continues. It then awaits the set-up screen and, within 30000 ms, the welcome screen. If the welcome screen never arrives, it throws an AssertionError naming the last screen, so a failure points at where the flow stopped. The waits allow for async adapters. The later positions assume at least two entries on each list, which the waits check first.

The new set-up test should pin down several things. English alone is refused with the "Select at least one more language" toast and no next screen. After the first run, exactly two languages are stored, and no titles exist for an unchosen language. Resources are on external storage. The stored organisation id matches what the server holds under `DEVICE_ID`. A second test should tick "don't show" on the welcome screen and check that a relaunch goes straight to ActFacilitator. Because `server()` restarts, both tests can call `firstRun()` independently.